The HTTP callbacks on the splash screen (version check, ad, ad statistics, history, base day, rounds, collections, buy history, albums, trial, age and token refresh) are written against handler types and methods with unclear one-letter names. Success and failure are told apart only by how many parameters the method takes. This makes the startup flow hard to read and easy to break. The callbacks should use the HTTP client library's named text response handler, header type and success and failure methods, the same as the login, home and server screens. Runtime behaviour must not change.

Every callback in SplashActivity is an anonymous subclass of a type called x. Each one overrides two methods that are both named a and both take e_2[] headers. The only way to tell them apart is arity. The four-argument overload that ends in a Throwable is the failure path, and the three-argument one is the success path. Someone reading versionCallback, roundCallback or tokenCallback has to count parameters before they know which branch runs handleError and which parses the response. With about fifteen callbacks in one class, that is an easy place to make a silent mistake, for example putting the retry logic into the wrong overload.

The need is for readable, consistent names rather than a change in behaviour. The library behind these handlers exposes TextHttpResponseHandler, with onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). Header comes from cz.msebera.android.httpclient. LoginActivity, HomeFragment and ServerFragment are being moved to those same names together with this class, so the startup, login and home code will all read the same way.

I could wrap x in a small adapter of our own with named abstract methods, or leave everything as it is and add comments marking which a is which. An adapter adds a layer that every request site would have to learn, and it still leaves x in the imports. Comments do nothing to stop the wrong overload being edited. Using the library's own names directly is the smallest change. Each callback keeps its field name, its visibility and its body; only the declared type, the two method names and the header parameter type change. Because every override keeps @Override, the compiler will catch any signature that does not match the named methods.

The bodies have to stay exactly as they are. versionCallback's failure path still calls handleError with retryType 6, clears the guide flag and goes on to requestAdInfo. adCallback still calls loadDataThenEnter on both outcomes. historyCallback still sends only a 401 to handleError with retryType 1. trialCallback and ageCallback still retry through delayHandler. tokenCallback still stores the access token. The retryType numbers passed to handleError must not change, because the replay in tokenCallback depends on them. Other odd imports in the file, such as the glide one, are outside this task, and I will leave them alone.

Other code has to agree on the type. ApiRequests probably declares its request methods with the old handler type as a parameter; it needs a look, and it must accept TextHttpResponseHandler so that calls like getHistoryVersionRound(roundCallback) still compile. I also need to search the project for any remaining imports of com.c.a.a.x or b.a.a.a.e_2, so that no class is left mixing the two sets of names.

The first check is a clean compile with the library on the classpath, so that every override resolves. Beyond that, a test should call the failure and success methods of a few callbacks directly and confirm the routing is unchanged. A failure on versionCallback should still lead to requestAdInfo. A 401 on historyCallback should reach handleError with retryType 1 while other codes do not. A success on tokenCallback should store the new access token. That pins down that only the names changed.